Three problems on the manage-accounts screen need fixing. When an Aadhaar deletion, mobile-number assignment or agent deletion finishes, the response is sometimes handled as if it belonged to a different request. This happens especially after the activity is recreated or after a newer request has started. The popup dialogs are meant to have a transparent background but do not. After a pending agent is removed, the saved agents list should keep each remaining agent as a proper JSON object. Today the entries are flattened into strings and then reconstructed by unescaping.

In the task-completion callback, the switch over 67, 73 and 78 reads `requestTask.requestCode`. The existing comment says `requestTask` is replaced by every `sendRequest`, so the code it holds is that of the latest request, not necessarily the one that just finished. If a second request starts before the first returns, the first result goes to the wrong branch. If the activity is recreated while a task is running, the callback may arrive on an instance whose `requestTask` field points elsewhere or is null. The callback already receives the finished task, so I will cast it to `KycTask` and read its own `requestCode`. Keeping the field and tracking it more carefully would still not cover tasks started by a previous instance. I should check that every task routed through this callback really is a `KycTask`, or the cast will fail.

Both dialogs call `new ColorDrawable(R.color.transparent)`. That passes the resource ID as if it were an ARGB value, so the background becomes some arbitrary colour. I will resolve the colour first with `getResources().getColor(R.color.transparent)`. The single-argument form is deprecated on newer APIs, but it matches the rest of the code and works.

When a pending agent is removed, the kept entries are added with `tempArray.get(idx).toString()`, which nests each one as an escaped string. The whole array then goes through `unescapeJson` before being stored under "AgentsList". That round trip is fragile: any value that legitimately contains quotes or backslashes gets corrupted. I will put the objects themselves and store `printArray.toString()` directly. Readers of "AgentsList" probably already expect an array of objects, since the unescaping existed to produce exactly that, but the code that reads it back still needs a look. A test should check two things. The stored list must parse into objects that keep every agent except the removed mobile number, including values with quotes. And a completion for request 73 must reach the 73 branch even when a newer request has replaced `requestTask`.